Clean up the login-redirect logic in the preferences screen. The "already logged in" check is written as a redundant ternary, and the login branch builds a second MainActivity intent even though an identical one already exists just above. Behaviour should stay exactly the same, with simpler, less duplicated code.

Right now the code reads the stored marker loginClickedAlready and turns it into a boolean with a ternary that returns false when the trimmed string is empty and true otherwise. That is just the negation of the equals check, so I can assign it directly. The meaning stays the same: any non-blank marker means logged in, and an empty or whitespace-only one does not. The comment above already says this. Null handling is unchanged either way, since both forms call trim() on the same value.

Further down, in the branch that stores "isLoginClickedAlready" and then goes to the main page, a fresh Intent for MainActivity is built with the application context. mainPageIntent, created a little earlier in this method, is the same kind of intent, so I'll pass that to startActivity. I still need to check that nothing between its creation and this call adds extras or flags to mainPageIntent, because that would change what gets launched. A test should confirm that blank and non-blank markers give the same loginClicked value as before, and that the login path still opens MainActivity.